The app metadata request URLs come out malformed when the configured base host is more than a bare hostname. For example, a host with a port has its reserved characters percent-escaped. Requests then go to the wrong place. The base host should appear in the URL exactly as configured.

Both URL builders in APAppMetaData start from a Uri.Builder with SCHEME. They pass getBaseHost() to authority(), then append ZAPP_PATH, ACCOUNTS_PATH and the cross-domain account id. Android's authority() treats its argument as decoded text and encodes it when the URI is rendered. A plain hostname survives that. A value such as a host with a port, or anything with characters like ':' or '/', gets escaped (the colon becomes %3A), so the request resolves to a different or invalid authority. The fix is to tell the builder that the host string is already in URL form, which is what encodedAuthority() does.

I prefer that over splitting the host and port apart or parsing the base host with Uri.parse. The configured value is meant to be used verbatim, and the rest of the builder chain can stay untouched. The trade-off is that a base host with genuinely unsafe characters is no longer escaped for us. I think that is acceptable for a configuration value. Any other place that feeds getBaseHost() into a builder probably needs the same treatment, so I need to check for that. A test should build both URLs with a base host that includes a port and assert that the colon is kept literally. It should also check that the appended path segments, including the account id, are still encoded as before.